When the server's reply for the staff or vendor contact list, or the resident list, contains a contact entry the app cannot read, two things go wrong. The app still records the reply's timestamp, so later requests never fetch those contacts again. For staff and vendors, the list already on screen can also be emptied or left half-filled. After a reply that cannot be read, the next visit to the directory should ask for the same data again, and the contacts already shown should stay in place. Otherwise people silently lose directory entries until their stored sync state is reset.

Today, when the worker contacts response says "success", the first thing it does is write obj's "timestamp" into shared preferences. It writes under "vendorContactTimestamp" when workerType is 1 and "staffContactTimestamp" otherwise. Only then does it read "data". doInBackground sends that stored key on the next request, so the server probably only returns what changed since then. If any entry in the array fails to parse, the timestamp is already saved. The test treats an entry missing its second email as one that cannot be read. The exception is probably caught further out. Either way, the contacts in that reply are never asked for again. The same loop also calls mContactList.clear() before parsing. A failure partway through therefore leaves the adapter's list empty or partial, even though the previous contents were fine.

The fix is ordering. I build the entries into a local serverList, and only once every entry has been read do I clear mContactList and addAll from serverList. I move the timestamp write so it runs after the "data" block, which includes insertDataIntoLocalDB. This way the timestamp is stored only if parsing and the local insert both finish without throwing. I considered catching the exception per entry and skipping bad rows. I decided against it, because it would still advance the timestamp past data the app never stored. Treating the whole reply as unread and asking again is the simpler, more honest behaviour.

Some edge cases keep their current behaviour. When "data" is an empty array, mContactList is still not cleared, and the timestamp is still saved. When the reply has no "data" at all, the timestamp is saved as before. The roleId handling that follows is untouched. The resident fragment has the same early write of "residentContactTimestamp". That write needs moving to after its insertDataIntoLocalDB call too. I'll also check whether its list-building has the same clear-then-fill problem. Its comments suggest an empty array already leaves mContactList as it was.

The test should load the residents and staff directories once, then record both stored timestamps. Next, it removes "personEmail2" from one resident and one staff user on the fake server and reopens both screens. Both screens should still show their earlier rows, and the staff noItemLayout should stay GONE. Most importantly, "residentContactTimestamp" and "staffContactTimestamp" must equal their earlier values, which shows the next request asks for the same data again.